The notify-timeout callback is still written against the old BLE layer: it takes the old handler type and calls logging, error-factory, event-creation and event-bus methods by names the rest of the module no longer uses. It needs to match the current handler and helper APIs so the module builds consistently, while still reporting a set-notify timeout exactly as before.

Right now NotifyTimeoutTask keeps a PacketHandler reference and, in onTimeout, logs through Logger2.logInfo, builds the error with BleErrorFactory.createFromErrorCode using BLE_ERROR_SETNOTIFY_TIMEOUT, and sends a SetNotify ICBleUploadEvent through EventBus.dispatch. The owning class is now BleHandler, and the other delayed tasks plus GattCallback are moving to its instance methods and to Logger2.info/error, BleErrorFactory.fromCode, ICBleUploadEvent.a and EventBus.post. This task has to follow, or it stops lining up with its siblings and with whoever constructs it. So I switch the field and constructor parameter to BleHandler and move to the new helper names. I keep the call shape the same and do not fold it into a shared base class, since the sibling timeouts stay as separate classes too.

What must not change is behaviour. Unlike the discover-service and discover-characteristic timeouts, which send a null payload, this one sends notifyState as the payload so listeners can tell which subscription failed. That has to stay. I also keep the info log level here even though the siblings log at error. Every place that builds NotifyTimeoutTask probably needs a look to make sure it passes a BleHandler. A test should fire onTimeout and check that exactly one SetNotify event is posted, carrying the given address, the same NotifyInfo instance, and an error built from BLE_ERROR_SETNOTIFY_TIMEOUT.